The building factory no longer fits the rest of the building UI. It still imports per-building view classes from the old client view package, and it hands out and takes back buildings as the old base type. The individual building classes (villa, mine, logging camp and others) now extend a different base class and use the view classes in the app UI building package. Obtaining a building or its effect view for each building type, and returning a building to its pool, should work again against those current classes, so the city screen can place and recycle buildings.

Right now the factory has two switches over BuildingType. obtainBuilding returns a Building, and each case calls Pools.obtain on a per-type class. obtainBuildingEffect returns a BuildingActor view, pooled the same way from classes such as FarmView, MineView and WallView in game.client.ui.city.building.view. releaseBuilding takes a Building and passes it to Pools.free. A null type throws from the switch, and a type that is not listed falls through to return null. Pools builds new instances with the no-argument constructor. A recycled instance keeps its old state unless the class resets it.

The factory no longer matches the building classes around it. VillaBuilding, MineBuilding and LoggingCampBuilding now extend BuildingActor2 instead of Building, and they import their views from app.ui.building. MineBuilding uses AnimatedLevelView, LoggingCampBuilding uses AnimatedSlotHigh, and VillaBuilding uses VillaPanel. The old view package and the old Building type in these signatures therefore have to go. The factory's return type and its release parameter must become BuildingActor2, and the effect switch must return the app.ui.building classes. BuildingActor also comes from that package now.

I'm keeping the structure the file already has: one explicit switch per method, each case a direct Pools.obtain on a concrete class. A lookup table or reflection over type names would hide which class each type maps to, and the switch makes that mapping easy to check. So I only change the types and the class literals. The null-type and unlisted-type behaviour stays as it is, and so do the doc comments. The Barracks, Academy, WatchTower and Wall building cases now obtain BarracksPanel2, AcademyPanel, WatchTowerPanel and BarracksPanel. Each of these must be a BuildingActor2 for the method to compile. I also want to check that Wall getting BarracksPanel is really the class meant for walls.

Sharing a class across types is the edge case I care most about. Pools keeps one pool per class. LoggingCamp and HallOfWar both get AnimatedSlotHigh, and Villa and Wall both get VillaPanel. A view freed by one of those types can therefore come back for the other, still holding whatever state it had. The factory does not reset anything, so those view classes probably need to clear per-building state when reused, or the effect for one type may show leftovers from another. That needs a look in the view classes. I also want to confirm that sharing is intended for those pairs and not a slip in the mapping.

Every caller of obtainBuilding and releaseBuilding that stores or passes a Building has to move to BuildingActor2. Any code that casts the result of obtainBuildingEffect to an old view class also has to move to the new one. The remaining building classes not covered here (Farm, Quarry, Hospital, StrongHold, StoreHouse, Forge, HallOfWar, Marketplace) presumably need the same base-class switch, or the factory will not compile. I'll check each one.

A test should check, for every BuildingType, that obtainBuilding and obtainBuildingEffect return a non-null instance of the expected class. It should also check that obtaining after releaseBuilding gives back the freed instance, and that a null type throws. For the shared view classes, it should check that an instance freed under one type and obtained under the other has no leftover state. That last check will show whether the reset is really there.